The sticker preview popup in StickerContentView builds its Glide RequestOptions with calls whose purpose is not readable from their names (h0, n, k). Anyone maintaining the preview cannot tell what placeholder, error or scaling behaviour is intended. The loading setup should say plainly what it does while the preview keeps behaving the same.

Today both preview paths in StickerContentView build a RequestOptions with DATA disk caching and ARGB_8888 decoding. They also chain h0(placeholderDrawable) and n(placeholderDrawable), and the second path starts with k(). Judging by how the same pattern reads in the group detail adapter, h0 is probably the placeholder setter, n probably the error setter for a drawable, and k probably centerInside. So I'll use Glide's named methods: placeholder(placeholderDrawable), error(placeholderDrawable) and centerInside(). The intent is that the same drawable shows while loading and on failure, and that the second preview scales to fit inside the view.

The rest stays as it is: the disk cache strategy, the decode format, the call order, and Glide.with(this).load(url).apply(...).into(image). Behaviour should not change as long as the mapping is right, so I need to confirm each method against the Glide version in the build before relying on it. The same renaming is going on in the adapter and the transform classes, so the files should stay consistent. A check should confirm the placeholder appears while the preview loads, stays up when a URL fails, and that the popup image is fitted inside its view rather than cropped.